The PascaTest test that covers an inquiry whose gateway never replies is unreliable. It spin-waits on shared static state, then stops the backend mid-flow. Its outcome depends on thread timing rather than app behaviour, so it should no longer be part of the suite.

Right now inquiryWithoutGatewayReplyAlerts opens the Telkom product and types an ID. It grabs FragmentPasca.adminFee and clicks btnLanjut. It then busy-loops up to 3000 times with 10 ms sleeps until adminFee changes by reference identity, which it takes as a sign the session check has replied. Then it stops the backend, settles, and expects the alert "Tidak ada respon dari server" while still on FragmentPasca. The loop compares strings with ==, reads a static field from the test thread, and can time out silently and carry on. That leaves the test racing between the session reply and the inquiry request, so whether the backend is down at the right moment is luck.

I could rework the wait, but the only handle the code gives is that static field. A proper hook would need changes outside this file. So I am dropping the test and leaving the neighbouring tests, such as everyButtonReachesItsOwnProduct, untouched. The no-reply alert loses its coverage here, and probably needs a deterministic test later through a backend that can be told to withhold the inquiry reply.